Calling OpenWebView while a web view is already open leaves the old container attached to the window. Its keyboard layout listener also stays registered on the window's view tree, and closing a web view leaks that listener too. Opening again should replace the open web view, and closing should leave nothing behind, so containers and listeners don't pile up.

Today OpenWebView builds a new container and web view on the UI thread without checking for one that is still open. A second open therefore stacks a second sdkWebViewContainer on the decor view and orphans the first WebView. KeyBoardListener adds an anonymous global layout listener through webView.viewTreeObserver, and nothing ever removes it. Once the web view is attached, that observer is probably the window's, so every open adds one listener and no close takes it away. My plan is for OpenWebView to call CloseWebView first, which reuses the existing teardown. In KeyBoardListener I keep a reference to the listener and remove it when the web view detaches from the window. That covers both paths, the explicit close and the close that happens inside a reopen.

In the test I count the decor view's global layout listeners by reflection. Then I check that a second open destroys the old WebView, leaves exactly one container with id sdkWebViewContainer, and keeps the listener count unchanged. Closing should drop the count by one. The existing close test also gets a check that the web view was destroyed.